The header click handler that builds the multi-column sort for the Artist and Album columns is hard to read. Every sort key reaches the table through the fully qualified outer-instance form, CustomTableHeader.this.jT. A few lines later, the same handler calls the sorter through plain jT. This mix makes the long sort-key lines noisy and suggests, wrongly, that two different tables are involved. I want the handler to refer to the table one consistent way, so it reads cleanly. Sorting behaviour must stay exactly the same for users.

Clicking the Artist header builds a list of RowSorter.SortKey entries. On the first click it uses the clicked column descending, then Album ascending, then Track Number descending, and it sets artistClicked to true. The next click does the same but with the clicked column ascending, and it resets the flag. The Album branch mirrors this. Album comes first, in descending or ascending order depending on albumClicked, then Artist ascending, then Track Number descending. Each branch ends by passing the list to jT.getRowSorter().setSortKeys(al).

The problem is only about presentation. Every table access that builds a key is written as CustomTableHeader.this.jT. The call that applies the keys, in the same block, uses bare jT. A reader seeing both forms side by side might think the qualifier is there to pick a different object from the one the sorter is fetched from. The long qualifier also pushes each sort-key line far to the right, which hides the part that matters: the column and the SortOrder.

I plan to drop the qualifier and write jT everywhere in these two branches. I am not adding a local variable or a helper that builds the three-key list. A helper would be the larger clean-up the code invites, since four blocks differ only in column order, direction, how the first column is looked up and which flag they set. But that changes the structure, and it would make this edit harder to check as having no effect on behaviour. Keeping the lines otherwise identical means a reader can confirm at a glance that the columns, orders and flag updates are untouched.

The one thing to verify is that bare jT resolves to the same object as CustomTableHeader.this.jT inside the listener. The existing setSortKeys call already uses bare jT and presumably works. That strongly suggests nothing in the anonymous listener class shadows the name. Still, I want to check that jT is not also a constructor parameter or local that differs from the field. If the field could ever be reassigned after the listener is created, the two could point at different tables. If jT is a field that is set once, the change has no effect on behaviour.

Nothing else needs to change. The comments about Album and Track Number being looked up by column identifier still hold. getColumn still throws IllegalArgumentException if those headers are renamed, and that risk is the same before and after. The artistClicked and albumClicked toggles, and the choice of convertColumnIndexToModel for the clicked Artist column versus getModelIndex for the named ones, stay exactly as they are.

A test should confirm that behaviour is unchanged rather than check anything new. If there is a test, or one is easy to write, it should simulate header clicks on Artist and Album. For each click it should assert the exact sort-key list given to the row sorter: the model indices in order, with their SortOrder values. It should cover the first click, the second click and a third click, to show the alternation returns to its starting state. It is worth running with columns moved from their default positions. That checks that the clicked column is still converted to its model index and that the named columns still resolve by identifier.